Several backup classes each carry their own hand-written stream-copy loop, and AppBackupEntry2 borrows ImageEntry's private-ish copy helper to restore files. This duplication is fragile and couples unrelated entries. File copying should go through one shared project utility so behaviour stays consistent.

Right now AppBackupEntry2, when the target is missing and the source exists, creates the parent directories and calls ImageEntry.copy, a package-level static that streams through an 8192-byte buffer and deletes the target on IOException. RingtoneBackupManager has an identical private copy. Since the project already has FileUtils.copyFile in the appwidget package, taking path strings, I'll route every caller through it and drop both local helpers. AppBackupEntry2 then no longer depends on an ImageEntry internal, which matters because ImageEntry.copy goes away.

The rest of the flow stays as is: the exists check, mkdirs on the parent, and the MediaScannerConnection.scanFile call only when the copy succeeds and context is non-null. I pass getAbsolutePath() for both files. Whether copyFile also removes a partial target on failure, as the old helper did, still needs a look. A test should confirm that restore copies the file byte-for-byte, returns true, and leaves an existing target untouched.